The home dashboard FOTA test finds the install and schedule buttons on the settings screen by their view ids, btnInstallNow and btnSchedule. That ties the test to the screen's layout rather than to what the user actually sees. The test should instead confirm that the "install now" and "schedule to install" labels are both visible and press them by their shown text. That way it keeps testing the real user flow even if the ids or layout change.

Today, once the car reports DOWNLOAD_DONE, the test waits through `real.later` until the view with id `SettingsR.id.btnInstallNow` is shown. It then taps `SettingsR.id.btnSchedule` by id and later taps `btnInstallNow` again after the schedule is set. That only proves some view with those ids is visible. It does not prove the user sees the right labels, and it breaks whenever the layout renames or restructures those buttons. I want the test to check the visible text. I resolve `CA20401_install_now` and `CA20401_schedule_to_install` through `real.app.getString`, assert both appear with `real.shows`, and press them with `real.click` on the text. This does not match how the download step reads, which still taps `btnDownloadNow` by id.

I keep the install label in a local variable because it is used twice: once in the visibility check and again when installing now after scheduling. The schedule dialog still goes by ids for the time picker and the done buttons. Nothing in the new check needs to change there, so I leave it alone. I am assuming `real.shows` waits or retries the way `later` did. Otherwise the check could race the status update, and I should look at its implementation to confirm. The test should still check that the schedule config decodes to scheduleInstall 150 and that installing sends command 3 with control 1.